The drawer screens test class covers only the three-times-a-day song request mail. The favourites list and the singer and actor search screens have no coverage at all. Marking a song as a favourite on its lyrics page should make it appear in the favourites list. Tapping it there should open that song's lyrics. On the singer and actor screens, typing a few letters should narrow the names to one, and tapping that name should show only that person's songs. I want these flows checked against the stub content service so regressions show up in the test run.

Today DrawerScreensTest runs under Robolectric and checks only that a song request is mailed three times a day, using GreenMail. Nothing covers what the user actually does from the drawer. No test opens the favourites list or the singer or actor search. That means a broken adapter or a wrong extra passed to LyricsActivity would go unnoticed.

These screens load their data from the content backend. So the class has to bring up the stub ContentService once, in a @BeforeClass, before any screen starts. I'm leaning on the shared helpers in FilmsTestSupport (start, click, waitFor) instead of building each Robolectric controller by hand, so these tests launch and poll screens the same way the existing ones probably do. The favourites test first checks that lv_favourite starts empty. It then reuses LyricsActivityTest.open() to get a lyrics screen and clicks btn_favourite. After restarting FavouriteListActivity, the list should hold exactly one item. Clicking that row's view should start LyricsActivity with a "SongList" parcelable whose song name is "Evening Song". That title depends on what LyricsActivityTest.open() loads, which I still need to confirm. Another catch is that favourites are probably persisted somewhere, such as a database or preferences. Robolectric normally resets that per test, but the empty-at-start assertion relies on it.

For singer and actor, ActorSongSearchActivity appears to extend SingerSongsSearchActivity and to be driven by a "Type" extra. So one static helper can take the screen class, the type, the typed letters, the expected name and the expected song count. Loading is asynchronous, so every step waits instead of asserting at once. It first waits until lv_hint has entries. It then sets et_search and waits until exactly one hint remains, and checks that hint's item name through hintAdapter.hintList. After calling performItemClick on lv_hint, it waits for lv_song to reach the expected count. Then it checks that tv_header_name shows the chosen name.

The helper reaches into fields like lv_hint, et_search, hintAdapter, lv_song, tv_header_name and songList. That only works if they are accessible from the test's package. They likely are, since the test sits in the same package, but I should check. The expected values "Kunal Sen" with 9 songs and "Arjun Mehra" with 3 songs have to match the stub service's data. The filter must also be case-insensitive, because the letters are typed in lower case.

The test should pin down several things. Filtering by the typed letters leaves a single name. The header reflects the tapped name. The song count is exact. Every returned song actually contains the name, in the artist field for singers and in the actors field for actors, so a search that ignores the type would fail. For favourites it should pin down that the list goes from zero to one after marking a song, and that tapping the entry sends the right song to LyricsActivity.